After a rotation, the illustration pager shows the bare layout on the page it was on. The work's header and rows do not come back, because the recreated page no longer knows its work. The page should show its work again after being recreated. There should also be a test that rotates the pager and checks that the user name, the rows and the related works come back.

The pager fragment keeps its work only in a field that the adapter's factory sets. When the framework restores the fragment through the empty constructor after a configuration change, that field is null, and onCreateView returns the bare layout. The fix is to put the work in the fragment's arguments as well, since the framework keeps arguments across recreation. When the field is null, onCreateView reads the work back from the arguments. Separately, getRelatedWorkTask assigns relatedWorks on the background thread. I move that assignment into onPostExecute, right before notifyDataSetChanged, so the adapter's data only changes on the main thread.

For the test, the test helper class needs a way to open a signed-in session without starting the launcher. My plan is a helper that calls start() and then asserts that requestNewPixivAccessToken returns a token. The test fetches the day ranking and builds the pager at position 1. It saves the instance state through pause, stop and destroy, then rebuilds the pager from that state. It should check the header user name and wait until the rows count exceeds page_count, so the related cell has loaded. I also pull the fixed 1500 ms wait out of scrollToEndAndSettle into its own settle helper. And I add loadMoreAgain, which scrolls to the top and then calls loadMore, so a list can be asked for more a second time.